The group-management screen still extends the old base activity, while the app's other screens are being moved to a common Rx-aware base. It should sit on that same base so it follows the same lifecycle handling as the rest, without changing how it behaves.

QunGuanLiActivity currently extends BaseActivity, typed with QunGuanLiCallBack and QunGuanLiPrsenter, and implements the callback itself. Other screens are moving to RxAppActivity in the same way. That includes typed ones such as ZhuanZhuangActiviy and raw ones such as ZhangDanMingXiActivity. Leaving this screen behind would split the app across two base classes. So I swap the import and the superclass and keep the same two type parameters. I don't rewrite BaseActivity in place because the other screens show the pattern of moving each screen over one at a time.

RxAppActivity probably has the same generic shape and the same hooks (intView, doNext, presenter creation), but I still need to check that every override here compiles against it. This screen also uses EventBus. I need to make sure the new base doesn't register or unregister it a second time. A test should confirm the screen opens and shows or hides the user_type "3" rows from groupBean. It should also confirm each switch still sends one change per click and redraws when the server answers.